HistoryRefresher says its clearing runs on the IO dispatcher, but the code names that dispatcher through an unclear reference, j8.e0_2.b. Readers must trace it to know where the work runs. The clear should plainly target the IO dispatcher, with the same ordering before the history update.

Today HistoryRefresher takes the database from the view model's d field, sets label to 1, and hands a ClearRecords block to v5.a_2.d0 along with j8.e0_2.b. If that call suspends, the method returns, and a resume at label 1 falls through to the history update. The class doc says the clearing happens on the IO dispatcher, but j8.e0_2.b gives no hint of that. I am treating it as the IO dispatcher, which is an inference from that doc comment. I will name Dispatchers.IO directly and import it, keeping the label sequence and the suspended check as they are.

SaveHistory passes the same reference for InsertRecord, so it gets the same replacement. Similar helper calls in other places probably need the same substitution and still need a look. If a test exists, it should check that the records are cleared before the history updates after a suspend and resume, and that the clearing runs off the main thread.